On the declare tab, the list reloads from scratch whenever the screen comes back into view, for example on returning from another screen, and also on a pull to refresh. Until the server replies, the old rows stay drawn even though the data behind them is already gone. A user who taps one of those stale rows in that window can hit a crash or open the wrong declaration. While a reload is in flight, the list should show no rows the data no longer holds, so a tap there opens nothing. Once the reply arrives, the rows should appear as before.

In DeclareFragment, onStart clears declareList and then calls presenter.refresh(). The comment there says the clear exists so that showList's addAll does not append a second copy of the rows. onRefresh does the same clear before presenter.loadData(). Neither tells the adapter. The ListView keeps its old child views and its old item count until the reply comes back and something notifies the adapter. Between the clear and the reply, the list is out of step with its backing data. A tap on a visible row gives performItemClick a position that no longer exists in declareList. That probably leads to an index error in the click handler, or at best a detail screen built from nothing.

The fix belongs where the data changes. I will call adapter.notifyDataSetChanged() right after each declareList.clear(), in both onStart and onRefresh. The list then drops its rows at once and shows whatever empty or loading state it has. One option is to guard the item click handler so it ignores positions outside the list. That would only hide the mismatch: the user would still see rows that do nothing when tapped. Another option is to defer the clear until the reply arrives. That works against the comment's intent, because the reply path appends with addAll, so the clear has to happen before the load. Notifying next to the clear keeps the existing structure and fixes what is drawn. I will also update both comments so they say the list is told of the clear.

onRefresh runs while the XListView header is being pulled. Notifying there could interact with the header, but the header is a separate view and is ended later by onLoadComplete, so emptying the data rows should leave it alone. The empty view is a harder case. If linear_empty_view is driven by the adapter count, it may flash on during every reload. That is worth a look. The failure test in the same file expects the empty view to be VISIBLE after an error, and that should still hold.

The test has to reproduce real timing. It opens the main activity, switches to the declare tab, and waits until the row with 申报编号:SB20240305001 is shown. Then it records that row's centre in list coordinates. Next it swaps ApiUrls.declareListUrl for a version slowed by 1000 via the slow helper from CourseListActivityTest, and cycles the activity through pause, stop, restart, start and resume so that onStart runs. Before the reply arrives, it sends a real down/up MotionEvent pair at the recorded point and idles the main looper for 500 ms. Using a real touch instead of performItemClick matters, because only a real touch exercises what the list actually draws.

The test then asserts that no DeclareDetailActivity was started. After that it waits for a reloaded row, SB20240315004, to show up, so I know the reload still completes and the fix does not simply break loading. The original URL is restored in a finally block.

For this I need two small static helpers in the test: one that finds a shown row's centre by its text, and one that taps at a point. I will run the test with an h800dp qualifier so the screen is tall enough for the target row to be laid out and visible.